Two problems on the answer detail screen. Tapping the "more" button before the post has finished loading crashes the screen; it should just do nothing until the post is available. Also, tapping an image in the list always opens the viewer at the first image instead of the one tapped.

In the more_IV click handler, the code closes the soft input and then goes straight to comparing the stored u_id with feedsBean.getUser_id(). If the user taps before feedsBean is populated, that call hits a null reference and the screen crashes. The comment there even says feedsBean must already be loaded, but nothing enforces it. I'll break out of the case when feedsBean is null, after closing the keyboard, so a premature tap becomes a no-op. I'll also update the comment. I'm not disabling or hiding the button until the load finishes, because that would mean touching layout and load callbacks; a guard at the point of use is smaller and covers every path. The popup modes 0 and 1 stay as they are.

Separately, the adapter's onShowImages callback receives po but forwards 0 to AnswerActivity.onShowImages, so the viewer always starts at the first image. I'll pass po through. It's probably worth checking that the adapter reports an index within urls. Tests should cover two things: tapping more before load doesn't crash, and tapping the third image opens the viewer at index 2.